Files saved by the UTi740X camera do not load correctly in the edit screen, because the device is not recognised and falls back to the uti640x handling. Separately, the picture-in-picture image in PIP and two-channel views looks wrong. It should be built from the thermal image, not the temperature data.

The device-name dispatch in ActEdit checks a chain of prefixes such as Config_640Ex.Device. Anything unmatched drops into the final else, which treats it as uti640x. A "uti740x" file therefore gets the wrong DeviceConfig and the wrong geometry. I'll add a branch ahead of that else. It calls DeviceConfig.setUTi740X() and loads the JSON data at 400 by 300. I'm assuming that setter exists in DeviceConfig alongside the other device types, and I still need to check that. The branch matches with startsWith, like the others, so I need to confirm no earlier prefix also matches "uti740x" and steals the match first.

Second, viImg is passed bean_640X.getTempData(), and the old comment presents that as deliberate. The composite should use getThermalImageData() alongside the camera image, so I'll switch the call and trim the comment. createViIMG probably has to accept the thermal image format, which needs a look. Tests should check that a uti740x file sets the 740X device type and loads at 400×300, and that a uti640x file still takes the fallback.